The shared ticketing configuration builds the authentication client with no ticketing API key, so sign-in and the ticket list cannot reach the right team's account. Clients should be built with the API key belonging to the current team (team "1" or "90"), and that key should be available for other uses such as purchases.

Today VzTmConfig hands out a bare TMAuthentication.Builder on every read of tmAuthenticationBuilder. IgniteActivity takes that builder, adds forceNewSession and builds the authentication client that the tickets client wraps. Nothing tells the SDK which team's ticketing account to use, even though currentTeam already records the team of the last IgniteManager. I mean to keep a private map from team id to API key for teams "1" and "90" and expose apiKey as a computed property over currentTeam, so it always follows the latest team without any setter.

The builder then calls apiKey(apiKey) before callers chain anything else. An unknown or empty team gets an empty string through orEmpty(), not a crash. Whether the SDK handles an empty key well still needs a look. The purchase flow can probably take VzTmConfig.apiKey when building IgnitePurchaseActivity's intent. A test should check that the key for team "90" versus "1" reaches the built clients after IgniteManager("90").